Every model class that calls the backend has to cast the shared Retrofit service to its API interface, as in `(RepositoryRetrofit.service as RepositoryApi)`, before it can make a request. This is noisy and easy to get wrong. Callers should get a typed service directly and call API methods without casting.

Right now `CommonRetrofit.service` and `RepositoryRetrofit.service` (read as `getService()` in some model classes) probably return an untyped or base service type. So every method in `QueryInStorageModel`, and in the other models like it, wraps the call in an `as CommonApi` or `as RepositoryApi` cast. A wrong cast would only fail at runtime, and each new endpoint repeats the same boilerplate. The proper fix is to declare each retrofit holder's service with its concrete API type. I would do that, rather than hide the cast in a helper in each model. Then the compiler checks the call sites, and the casts become redundant.

Once the holders are typed, I remove the casts in every model that uses them. That includes models that call through the `service` property and models that call through `getService()`. Return types and request bodies stay exactly as they are. Any leftover imports of `CommonApi`/`RepositoryApi` that were there only for the cast should be checked and probably dropped. A test should confirm that each holder's service exposes the API methods with the expected types. A compile of all models is the main guard.